When the tuner screen is rebuilt, for example on rotation, the old chromatic (equal-temperament) bottom panel keeps reacting to the tuner's view model, which outlives the view. Its collectors keep changing the panel's visibility and its note text after it has left the screen, and each rebuild adds more of them. A panel should stop following the tuner once it is taken off the screen. It should start following it again when it is reattached.

Right now setViewModel in ACCTunerEqualBottomLayout launches two collectors in tunerVm.viewModelScope, one on tunerTypeFlow and one on noteUiFlow. Nothing ever cancels them. That scope belongs to the view model, not the view, so a detached panel stays subscribed. Its visibility and binding fields keep getting written after rotation. Calling setViewModel again stacks more collectors. The shared base panel has the same problem, and its setActivityVm has it too, so that class needs the same treatment.

I can't simply move the collection into a view-owned scope. The collectors should still die if the view model is cleared, so I'll create a child Job of the viewModelScope's job and launch both collectors under it. I keep that job in a field, cancel any previous one at the start of setViewModel, and cancel and null it in onDetachedFromWindow. In onAttachedToWindow, if no job is active and a viewModel was set, I call setViewModel again so reattaching resumes collection. Because of the null check, a view that gets setViewModel before it is attached won't subscribe twice. A test should attach the panel to an activity, set the view model, and push EQUAL_TEMP so the panel becomes visible. It then removes the panel, pushes a non-equal standard such as GUITAR_STAND, and checks the visibility stays VISIBLE, which shows the detached panel no longer reacts.